The pocket row state for the bookmaker C2C withdrawal pocket picker is called `SbpPocketViewState2`. That name suggests the SBP flow and an unexplained second version, which misleads readers. The type should have a name that matches the bookmaker withdrawal screen it serves, with no change in behaviour.

Today `PocketSelectedHandler` is a `(SbpPocketViewState2) -> Unit`. It logs `PocketSelectedMessage` and then dispatches `UpdatePocketsSelection` with the clicked row state. That same type runs through the whole screen: the fragment's adapter delegate, `SbpPocketDelegate`, `UpdatePocketsSelection`, the `pockets` list in `SelectPocketBookmakerWithdrawalC2cViewState`, the mapper's `createInitialState`, and `PocketDiffCallback`. The "Sbp" prefix and the trailing "2" make no sense for the `SelectPocketBookmakerWithdrawalC2c` screen. I'm renaming the data class to `BookmakerWithdrawalC2cPocketViewState`, which fits the other names in this feature.

This is a pure rename, so every reference has to move with it, or the build breaks. The handler's generic supertype and its `invoke` parameter both change, along with all the call sites listed above. `SbpPocketDelegate` also still carries the Sbp prefix. I'm leaving it as is for now, but it probably deserves the same treatment later. There is no new logic, so I only need the existing selection and diff tests to compile and pass. Logging still happens before the state update.